Each Robolectric test reaches a screen's view binding through its own local helper. That spreads copies of the same lookup across test files and makes the way screens are read in tests inconsistent. The goal is one shared way, used from the test package, to get an activity's or fragment's binding, and this mine-dashboard test should use it.

In the logout step of this mine-dashboard test, the test gets the settings screen's binding by calling a `binding<ActivitySettingBinding>(setting)` helper and then taps `tvLogout`. Other test files such as ReleaseInfoTest do the same with their own `binding<…>(activity)` call, so the lookup probably exists in more than one place. A shared receiver-style `screen<T>()` in the `com.jaldavan.yunyao` test package already serves activities and fragments; the new home helpers call it on a `HomeFragment`. Moving this call onto it puts this test in line with the rest of the suite.

The edit itself is small: import `com.jaldavan.yunyao.screen` and call `setting.screen<ActivitySettingBinding>()`. I still need to check whether the old `binding` helper is now unused here and can go, and whether any other caller depends on it. The test keeps the same checks: logging out through settings, confirming, and landing back on MainActivity.